The network constraint controllers import NetworkState, Logger, NetworkType, Trackers, WorkSpec and TaskExecutor from short package names like constraints, work, trackers, model and executor. Those packages don't resolve against the androidx.work library, so the controllers can't be compiled or tested. They need to point at the real androidx.work classes.

Right now NetworkMeteredController imports constraints.NetworkState, work.Logger, work.NetworkType, trackers.Trackers, model.WorkSpec and executor.TaskExecutor. Its siblings NetworkNotRoamingController, NetworkConnectedController and NetworkUnmeteredController use the same kind of bare packages. The types these names are meant to reach live under androidx.work: the impl.constraints, impl.constraints.trackers, impl.model and impl.utils.taskexecutor subpackages, plus androidx.work itself for Logger and NetworkType. I could add local shims in those short packages, but that would duplicate library types. Pointing the imports at the real classes is the smaller fix. The class bodies, the TAG built with Logger.tagWithPrefix, and the generic NetworkState parameter all stay as they are.

All four network controllers get the same fix. The battery and storage controllers should be written against the same androidx imports from the start. A test should build a controller with a WorkManagerTaskExecutor running tasks inline, then push NetworkState values. It should check that the listener's met and not-met callbacks fire with the right WorkSpec ids. WorkConstraintsTracker probably deserves the same kind of check through Trackers.